The imp's flying movement code is hard to read. Its custom move control's tick and its random-wander goal use throwaway local names like vec3, d0, vec31, d1, d2 and blockPos1, and the yaw maths multiplies by a bare 57.295776F. Anyone tuning the imp's arrival check, steering push or facing has to decode each line first. I want these blocks to read plainly, with names that say what each value means and a named degrees conversion in place of the magic number. Behaviour must stay as it is. Other entities and goals are getting the same cleanup.

In the MOVE_TO branch of the imp's move control tick, the code builds a vector from the mob to the wanted point and takes its length. If that length is below the average edge length of the bounding box, it switches to WAIT and halves the motion. Otherwise it adds the vector scaled by speedModifier * 0.05 / length, which is a fixed-size push toward the target. It then sets yaw either from the current motion (no target) or from the horizontal offset to the target. The wander goal tries three random cells around a base position and aims at the first empty one at 0.25 speed, looking at it if there is no target. The logic is fine. The names are the problem.

The cause is plain: the locals carry no meaning. d0 is the distance, vec3 is the offset to the wanted point, vec31 is the current motion, d2 and d1 are the x and z offsets to the target (and in that order, which is confusing), and blockPos1 is the candidate cell. The comments already explain intent, and they have to refer to these opaque names. The one about the push even quotes "vec3 * 0.005".

I'll rename in place: toWanted, distance, motion, dx/dz, and cell. I'll update the comment that mentions the vector so it uses the new name. For the angle I'll use Mth.RAD_TO_DEG rather than keep the literal with an explanatory comment, since a named constant removes the need for the "degrees per radian" remark. I'm not pulling the two yaw branches into a helper or restructuring the loop. The point is readability with the same control flow, and the sibling cleanups in other entity and goal classes follow the same rename-only approach. That keeps the changes easy to review together.

One thing to check carefully is the constant. The literal 57.295776F and the library's RAD_TO_DEG should be the same conversion, but float literals written with different digits can land on neighbouring floats. I'll confirm the constant's definition. Any difference would be at most a last-place rounding in the yaw, which is invisible in practice, but I want to know rather than assume. Also, the dx/dz order passed to atan2 must stay (x, z) exactly as before. Swapping the names could tempt a swapped argument order, and the yaw would then be wrong.

Nothing else needs to change. The fields (wantedX/Y/Z, speedModifier, operation) and the calls to setWantedPosition and setLookAt keep their arguments. The random offsets stay nextInt(15) - 7 and nextInt(11) - 5, and the 0.5 centring stays. The arrival comparison remains a strict less-than against getBoundingBox().getSize(). The division by distance is still only reached in the else branch, where distance is at least the box size, so it can't divide by zero for a normally sized box.

Since this is meant to be behaviour-neutral, a test should pin the observable results. Given a mob position and a wanted point farther than the box size, one tick should add a motion step of length speedModifier * 0.05 toward the point; for speed 1.0 and 10 blocks that is 0.05. A point closer than the box size should flip to WAIT and halve the motion. Yaw with no target should match the negated atan2 of motion x and z in degrees, and with a target it should match the offset to the target. For the wander goal, a seeded random should produce the same chosen cell and wanted position as before.